The scroll-listener interface and setter on the custom ObservableScrollView are being renamed to the usual Android "OnXxxListener / setOnXxxListener" convention. ProfileFragment still uses the old names and no longer compiles. It needs to follow the rename so that the collapsing top bar keeps reacting to scroll.

ProfileFragment implements ObservableScrollView.ScrollListener. In its view setup it registers itself on the scroll view through setScrollListener(this). That hook lets the hidden top_bar title react while the user scrolls past the header. The view's interface and setter now use the names OnScrollListener and setOnScrollListener, in line with View.OnClickListener, which the fragment also implements. So the old references here break the build. The fix is to switch the implements clause and the registration call to the new names. I could keep a deprecated alias on the view instead, but that would leave two names for the same thing. A direct switch is cleaner.

I'm assuming the callback method's name and signature stayed the same. That is probably true, since the fragment's override would otherwise also need renaming, so I'll check the interface before relying on it. Any other class that uses ObservableScrollView needs the same update. A quick test should check that scrolling past the header still shows top_bar.